The home-screen doctor card's booking click handler navigates through helpers with unclear names (`b.h.b.e_2.r`, `.d`, `b.p.o` with positional flags). This makes the navigation call hard to read and maintain. It should use the standard Navigation component API and keep its current behaviour: same destination, arguments and animations.

Today `BookingClickListener` builds a bundle with `doctor_id`, `name` and `type` set to "money". It then resolves a controller via `b.h.b.e_2.r(rootView)` and calls `.d(action_mainHomeFragment2_to_expertInfoFragment, bundle, new b.p.o(false, -1, false, enter, exit, enter, exit))`. Nobody can tell what the three leading positional arguments mean without digging. I'll switch to `Navigation.findNavController(doctorViewHolder.binding.rootView).navigate(...)`. The options will be built with `NavOptions.Builder`, setting enter/exit and pop-enter/pop-exit to `anim_enter` and `anim_exit`.

The leading `false, -1, false` is probably no single-top and no pop-up-to target, which the builder's defaults cover. I should still confirm that before dropping them. The same rewrite applies to the other listeners that build these options, such as the comment, detail, panel, expert-list and report click handlers. Once nothing refers to the old helpers, their imports can go. A test should pin down that a click navigates with that action ID, passes all three bundle keys with "money" as the type, and applies all four animations.